The conversation adapter and the message view holder each have a public image loader field called `loadImage`. The name reads like an action, not an object, and it is unclear what it loads, especially beside `contactImageLoader` and `imageThumbnailLoader`. Please give it a name that says it loads message images and matches the naming of the other loaders. Behaviour must not change. Only the name should be clearer for people reading or extending the conversation code.

In the adapter constructor, `loadImage` is an anonymous ImageLoader. Its processBitmap calls `fileClientService.loadMessageImage` with the data as a String. Fade-in is turned off, and when the context is a FragmentActivity the loader gets an image cache at the same 0.1F fraction as the other loaders. Its siblings are named `contactImageLoader` and `imageThumbnailLoader`, so `loadImage` is the odd one out. It looks like a method name, which is probably the whole complaint. MessageViewHolder also declares a public `loadImage` field. I'll rename both to `messageImageLoader` so the holder and adapter still match.

This is a pure rename, so the loader's construction, fade-in setting and cache registration all stay as they are. Both fields are public, so other code probably reads or assigns them, perhaps code that hands the adapter's loader to the holder, or other view holders that reference it. I still need to search the project for every use of `loadImage` and update each one. A missed reference would fail to compile, so the build itself catches most slips. Reflection or string-based access would not be caught that way, and I doubt it exists, but the search should settle it. No new test is needed. A successful build plus a quick check that message images still load in a conversation is enough.